The class-record screen and the other offline and class-module code still read the user and student ids, the app context and the saved class state through the older session, prefs and context holders. The rest of the module is moving to the shared user-info, class-tip-state and context helpers, so this fragment is now split across two sources of truth. If it stays that way, the login check, the video resume lookup and the offline class info saved for later may come from a different place than the code around them uses. The fragment should use the same helpers as the rest of the module, and its behaviour should not change.

Right now MyClassRecordFragment gets the student id from UserSession when it asks the host callback for a video record through findVideoRecordById. It treats UserSession.getUserId() == 0 as not logged in and sends the user to login. It checks the network through AppContextHolder3.context(), and it writes the offline class info JSON through AppPrefs.setOfflineClassInfo. AiClassHelper, ClassRecordPresenter and AiClassFrameHelper are all being moved to UserInfoHelper, AppContextHolder5 and ClassTipStateHelper. If I leave this fragment on the old classes, it depends on helpers the module no longer keeps in step. I could keep the old names as thin forwarding wrappers, but that hides which store is authoritative. Repointing the imports and call sites keeps every caller on one path.

The swap has to be one-for-one. Each call keeps its meaning: UserInfoHelper.getStudentId() is still cast to int for findVideoRecordById, getUserId() == 0 still means logged out, and ClassTipStateHelper.setOfflineClassInfo keeps the same arguments, the Gson JSON and classInfo.getClassId(). The part to watch is whether the new helpers return the same values. If UserInfoHelper reads another store, and that store is empty where UserSession was not, a logged-in user could be bounced to login, or a resume position could be lost. That still needs checking. Offline info saved under AppPrefs before this change also needs a look: if ClassTipStateHelper keys it differently, existing saved class info may no longer be found.

A test should cover four things. A zero user id still opens login with type "duiaapp" and task "finish". The offline flag still shows the "网络异常" toast. The video lookup gets the current student id. The offline class info written through ClassTipStateHelper can be read back by whatever reads it.